The creeper warning HUD is currently redrawn once for every GUI layer each frame rather than once per frame. It should be drawn a single time after the whole GUI has rendered, so it doesn't do repeated work or stack copies of the overlay, and it stays on top of the vanilla HUD.

Right now onRenderGui in CreeperAlertClient listens to RenderGuiLayerEvent.Post. That event fires after each individual GUI layer, so whenever trackedCreeper is non-null the handler runs and draws many times per frame. Its drawing probably lands between vanilla layers, and later layers may cover it. The early return on a null trackedCreeper keeps the idle case cheap, but it does nothing for the repetition while a creeper is tracked. I could filter on a particular layer name inside the layer event. Switching to RenderGuiEvent.Post is simpler: it fires once after the entire GUI is drawn, which is what a top-level alert wants.

The change is mostly the import and the parameter type. I still need to check that the calls the body makes on the event, such as getting the GuiGraphics, exist on RenderGuiEvent.Post. I also need to confirm that @SubscribeEvent picks the handler up on the same game bus. To verify, I'd check that the overlay renders exactly once per frame and appears above hotbar and chat elements when a creeper is tracked. Nothing should render when trackedCreeper is null.